On the keypad, the operator buttons do nothing useful. Pressing the divide, plus, multiply or subtract key reports a state check, such as whether an item is marked, swiping, dirty or last, and does not insert the operator. Each of these four buttons should insert its matching operator into the expression so the calculator can be used for arithmetic.

KeypadButtonBinder routes each button to a static handler that takes FeatureFlags and a View and returns a Boolean. Four of these handlers return the wrong thing. handleMarked calls featureFlags.isMarked(), handleSwiping calls isSwiping(), handleDirty calls isDirty(), and handleLast calls isLast(). Those are plain state queries, so these handlers probably do nothing when their buttons are pressed. The intended mapping appears to be divide for Marked, plus for Swiping, multiply for Dirty and subtract for Last. I'll point each one at the matching insert action on FeatureFlags: insertDivide, insertPlus, insertMultiply and insertSubtract. I need to confirm those methods exist and return Boolean.

I'm keeping the handler names and signatures as they are so the dispatch table doesn't have to change, even though the names are unclear. Renaming them would touch the binding wiring too. handleDivide already exists further down. I still need to check what it calls, and whether two routes inserting the same operator is acceptable. A test should press each of the four buttons and assert that the correct operator symbol is appended, and that the return value comes from the insert call.